The update dialog code passes raw integer literals for its theme and layout, and the settings switch row does the same. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are renumbered. The code should refer to its style, layout and view IDs by name, so it stays correct and readable across resource changes.

Right now the AppUpdateDialog constructor hands its Dialog superclass the hardcoded theme 2132083030. Its setup inflates the layout with 2131558462 before binding it through DialogBinding.bind. Those values are generated resource IDs frozen into source. Nothing ties them to a name, so any resource added or removed can shift the real IDs, and the dialog would quietly get the wrong theme or layout with no compile error. I want to import com.wp3.R and use R.style.AppUpdateDialog and R.layout.dialog_update. I need to check that these names exist and are the resources the literals resolve to today. I'll fix this at the call sites rather than add a constants holder, because R is already the generated, compiler-checked source.

The same problem exists elsewhere. SwitchItem inflates and looks up views by literal IDs, so I'll switch it to R.layout.item_settings_switch, R.id.settings_switch_title and R.id.settings_switch. Other files with literal IDs probably need the same treatment and are worth searching for. Behaviour shouldn't change: the transparent window background and the binding-null check stay as they are. A test should inflate the dialog and the switch row and assert that the binding and both views resolve non-null.